The fragment that shows the current booking's record indicator loads its play/pause icon through a helper with an unclear name, a.b.f.b.b_2.c. This makes the code hard to read and maintain. The indicator should keep the same behaviour, showing pause while the booking's p_flag is set and play otherwise, but load the icon through the standard, readable support-library API.

In StampFragment, the record indicator picks ic_action_playback_pause when activeBooking.p_flag is set and ic_action_playback_play otherwise. It resolves the drawable against Raldaza.appContext by calling a.b.f.b.b_2.c. The call site shows only that this returns a Drawable from a context and a resource id. Whoever reads this has to guess what the helper does, and it ties the fragment to an unclear class. HomeFragment uses the same helper for the same icons, and it moves to ContextCompat.getDrawable. The sibling b_2.b is used for colours, and those calls move to ContextCompat.getColor. Switching here keeps the codebase consistent.

The change is a direct swap to ContextCompat.getDrawable with the same context and the same resource ids, plus the android.support.v4.content.ContextCompat import. I leave the branch on p_flag, setImageDrawable and the visibility change alone. I still need to confirm that b_2.c really matches getDrawable's semantics, including how it handles a missing resource. A check should pin down that the indicator shows pause for a paused booking and play otherwise.